When the attempt limit is reached on the main screen, the lockout starts silently: the first blocked attempt gives no feedback at all, so the user doesn't know they are locked out or for how long. They should be told right away to try again after the lockout period.

In the click handling of MainActivity, once MIN_VAL reaches 5 the code checks whether LOCK_START_KEY is stored. If it is null, it records the current time as the lock start and does nothing more. Only the else branch, on later attempts, works out the minutes elapsed with AppConstants.minutesBetween and probably tells the user something there. So the attempt that actually starts the lock is the one that stays silent, and the user gets no sign of why nothing happened.

The smallest fix is to show the message in the same place the lock start is written, using CustomerInfoView().showMessage with the existing lockMinutes value: "Limit Exceed,try again after " plus the minutes. The else branch's wording and timing logic still needs a look so the two messages stay consistent. A test should pin down two things. The first attempt at the limit stores the lock start and shows this message. An attempt made while the lock start is already stored does not reset it.